When a Weibo share includes an image URL and that image fails to load, nothing gets shared at all, and the user gets no result. The share should still go through without the image, so a bad or unreachable image link doesn't silently swallow the share.

In the image-URL branch, `ImageLoader.loadImageAsBitmap` is given a callback object, and `sendRequest(context, message)` is only reached when the bitmap arrives. `onLoadCleared` is empty, and nothing handles a load failure. So a broken URL, a network error or a decode problem drops the share, and probably the listener never hears anything either. The existing comment even admits that if the image never loads, nothing is shared.

The fix is to handle the failure case in that same callback object by overriding `onLoadFailed` and sending the message without an image object. That reuses the same `message` the success path builds on. I won't send from `onLoadCleared`, because a clear isn't a failure and could cause a duplicate send after success. I'll update the comment to describe the new behaviour. A test should show that a failing image URL still leads to exactly one `sendRequest` with no image attached. It should also show that a successful load still sends once, with the image.